The chat screen's one-off events type is being renamed from ChatSideEffect to a shorter name that matches the other screens' event types, and ChatFragment still refers to the old type. Once the rename lands, the fragment no longer compiles. Every chat event has to keep producing the same reaction as before: scrolling to a new message, to the start or to a given position, and showing a snackbar for a failed permanent ban, temp ban, report, send or delete, or for a sent report.

ChatFragment subscribes to the view model with viewModel.observe and sends every side effect to onSideEffect. That method is an expression-bodied when over the sealed chat event type. The ScrollToNewMessage and ScrollToStart cases scroll optionally: one passes the effect's forceScroll, and ScrollToStart passes true. ScrollToPosition scrolls to the given position with an offset of a third of the view height, upward, and passes the highlight flag. Every failure case, plus ReportSent, shows its own string resource through showSnackbar.

The event type is now a sealed interface called ChatEffect. It has the same nine members: ScrollToNewMessage, ScrollToStart, ScrollToPosition, PermanentBanFailed, TempBanFailed, ReportFailed, ReportSent, SendFailed and DeleteFailed, with the same payload fields. Because of that, the fragment needs only the parameter type and the case prefixes changed. The branch bodies stay as they are. I'm not adding an else branch. Keeping the when exhaustive over the sealed interface means a member added later breaks the build instead of being ignored without warning. The parameter name sideEffect stays, because the ScrollToNewMessage and ScrollToPosition branch bodies read it.

The view model still has to be checked: it probably needs its container typed on ChatEffect for observe to resolve. The temp-ban failure handler now posts TempBanFailed, where it used to post DeleteFailed. A test should pin that down, checking that a failed temporary ban results in the chat_temp_ban_failed snackbar and not the delete one. It is also worth confirming that ScrollToPosition still arrives with its position and highlight unchanged.